On the work screen, toggling the map-centre display before the map is ready (no in-map presenter yet) should simply do nothing instead of crashing. Today each map-centre toggle also reloads the go-home route. That reload goes through the view, which draws a placeholder route and can overwrite each drone's real route.

Right now WorkMapPresenter's map-centre toggle forwards to the in-map presenter only when getWorkInMapPresenter returns non-null. After that check, it calls mView.loadGoHomeRoute("", null) every time, whatever the check found. The view's implementation draws its placeholder route without using the empty iccid or the null list, so that placeholder replaces the drones' drawn go-home routes. When the map isn't up, that view call is probably what makes showMapCenter on WorkActivity fail. I could add a second null guard around the view call, but the route handling really belongs to the in-map presenter. So I move the reload inside the existing non-null branch and send it to mapPresntener.loadGoHomeRoute("", null). There, the empty arguments leave each drone's drawn route as it is.

I still need to check how the in-map presenter handles the empty iccid and null list, so that it really keeps the routes unchanged. The test should create WorkActivity with an iccid extra and call showMapCenter(true) before any map exists. It needs to pin down that this returns without throwing.